Toast calls across the dialer pass a bare `0` as the duration argument to `ContextUtils.showStringResToast`. The export dialog handler does this for its empty-name, invalid-name and file-exists messages, and the same pattern appears in speed dial, settings, call history and blocked-number import/export code. A reader has to know that `0` means a short toast, and nothing ties the number to the Android API. The duration should be spelled out with the platform's named constant everywhere these toasts are shown. What the user sees should not change, but the calls should read clearly and be easy to search.

In the export click listener, both branches validate a typed filename and show a toast when it fails. The first branch handles an empty name or a name that `StringUtils.isValid` rejects, and it only invokes the callback and dismisses on a valid name. The second branch rejects an empty or invalid name, builds `saved + ".txt"` under `output.path`, and refuses an existing file unless `skipExistenceCheck` is set. Every one of those toasts passes the literal `0` as the length. That value is what `Toast.LENGTH_SHORT` stands for, so behaviour is correct. The problem is only legibility: a magic number where a named platform constant exists.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at each call site. Behaviour stays identical. I'm not going to add an overload of `showStringResToast` that defaults the length. That would be tidier, but it touches the helper's signature and every caller in a less obvious way. A default could also hide places that later want `LENGTH_LONG`. Passing the constant explicitly keeps the call shape unchanged and leaves each site's intent visible. I also won't define a local constant, because the framework already provides one.

The same literal appears in several other classes: the speed dial edit handler, settings deferred action, call history consumer and runnable, intent launch callback, the Kotlin switch lambda for blocked numbers, and the dispatch lambda. Each needs the same import and substitution. Other files probably have it too and still need a sweep; a search for `showStringResToast(` calls ending in `, 0)` should catch them. There is no logic change, so a test only needs to pin down that each failure path shows its expected string. The empty-name, invalid-name and existing-file toasts leave the dialog open, and a valid name still reaches the callback or the background write as before.